The commission report screen hard-codes its endpoint URL inline, like many other network calls across the app. The hosts don't even agree with each other. Endpoint addresses should live in one shared place so a backend move or environment switch means editing one spot, not hunting through screens.

Right now the commission report fetch in CommissionReportFragment passes a literal URL string straight to RequestHandler().post. Login, SOS, route optimization and the version-update check do the same, each with literals and with different hosts, though Login and SOS both repeat the same SMS URL. Some calls even share a path, like student_list.php, but under different hosts. The root problem is that addresses are scattered. When the backend moves, every literal has to be found, and any that is missed silently keeps pointing at the old server.

I'll pull the URL from a shared constants holder in in.veldelia.util, next to ApplicationPref and RequestHandler, and import it here. That fits better than putting URLs in ApplicationPref, which is for stored preferences. The request params, the logging and the response handling stay untouched. The only thing a check needs to confirm is that the new constant resolves to the intended commission endpoint. The same swap goes into the other screens so no inline URLs are left.